A few names in the startup code don't match what they do, and that misleads readers. The "services status checker" actually reads the stored night-mode setting. The "app constants" class only holds XML resource ids, and one of its fields is capitalised differently from the rest. Rename them so the names describe what they do, with no change in behaviour.

Today `BaseApplication.onCreate` calls `ServicesStatusChecker.checkStatus` and stores the result in an Int named `status`. A comment says a status code goes to the error handler. But `checkStatus` reads `preference_theme_night_mode` from the default shared preferences: 0 is light, 1 dark, 2 follow the system. With nothing stored, or a value that isn't a number, it falls back to 2 from Android Q and 0 before that. So the comment, the variable and the object name all describe something else. I'll rename the object to say it reads the night-mode preference and its method to a plain read, and update the local name and comment. The value still goes to `GoogleServicesErrorHandler.handle`, whose name still needs a look. Renaming is better than just adding comments, because every call site keeps the misleading name otherwise.

`AppConstants` only exposes XML resource ids, so I'll give it a name that says that. I'll also lowercase `StreamingSettings` to match `allowedCallers` and the others. That means updating the remote-config defaults here, the media service's `PackageValidator` and the settings fragments. The tests need updating too, along with their `AppPreferences` imports and the profile settings fragment's `IntentFactory` import, which move from `app.db.converter` to `app.util`. The existing tests should pass unchanged. A unit test for the preference reader should pin down both defaults and a non-numeric stored value.